The action bar controller can only store a tint color. Callers cannot give the title its own color, recolor a single menu icon, or get a menu item's view. This makes per-theme or per-state styling of the action bar awkward. Support per-item and title coloring from outside the controller.

ActionBarController today holds only a tintColor, with a setter, and exposes nothing else for styling. Callers that want the title in a different color from the icons, or want to highlight one menu icon, have no way to do it. They also cannot get hold of a menu item's view to adjust it themselves. I'm adding a titleColor field with a getter and setter, kept separate from tintColor so the two can differ. I'm also adding a tintMenuItem(color, id) that looks the view up with findViewById and applies setColorFilter. It only does this when the view is an ImageView, so a missing id (null) or a non-image view is silently skipped rather than crashing. Tinting every item through tintColor would not allow per-item emphasis.

findMenuView just wraps findViewById for callers that need the raw view. The code that calls these helpers and actually applies titleColor to the title text probably lives elsewhere and still needs a look. A test should check three things: tintMenuItem sets the filter on an ImageView id, it is a no-op for unknown ids, and it is a no-op for non-ImageView ids. It should also check that the titleColor getter and setter round-trip.